The discovery view model factory builds a fresh SdkAuthRepository for every model it creates, and the discovery view model takes it as a dependency. The discovery screen no longer needs auth. It should be built from just the discovery repo, Cl and menu setting type.

Right now DiscoveryViewModelFactory's create branch matches DiscoveryViewModel via isAssignableFrom. It builds the model from the shared discoveryRepo, a new SdkAuthRepository() on each call, discoveryCl and menuSettingType. The comment even points out that the auth repository is the only per-call piece. Since the discovery view model is dropping its auth dependency, the factory should stop building one and stop importing SdkAuthRepository. The unchecked cast to T and the supertype reasoning stay as they are.

The comment is still needed, but only to say that repo, Cl and setting type are shared by every created model. I'm not keeping a default or optional auth parameter, because that would leave dead wiring behind. The DiscoveryViewModel constructor has to lose its SdkAuthRepository parameter, and any auth-driven state or logic inside it probably goes too. Other call sites and test fakes that pass an auth repository need a look. A test should check that the factory creates a DiscoveryViewModel from only those three dependencies, and that asking for a supertype class still works.